FifoMap's insertion-order list drifts out of step with its backing map. Entries added through putAll never join the order, clear leaves stale keys behind, and removeTimeout runs without the lock the other methods hold. Oldest-first eviction and timeout removal should stay consistent with the map's contents under concurrent use.

FifoMap keeps a HashMap named map alongside a LinkedList named list that probably records key order for FIFO behaviour. clear() empties only map, so list still holds keys that no longer exist, and later first-in removal would act on ghosts. putAll hands its argument straight to this.map.putAll, skipping whatever bookkeeping put does, so those keys never enter list and are never aged out. removeTimeout is the only method here that is not synchronized, yet it reads and changes shared state that every other method touches under the object's lock.

I'll make clear empty both collections. I'll make putAll loop over the incoming keys and call put for each one, so any ordering or capacity logic in put applies uniformly; calling it from the synchronized putAll is fine because the lock is reentrant. I'll also mark removeTimeout synchronized. One open point is that if removeTimeout waits while holding the lock, it may block other callers. It still needs a look to confirm it releases the lock properly. Tests should check that list is empty after clear, that putAll keys come out in the expected order, and that duplicate keys from putAll behave the same as they do with put.